The view binding for the pay-bill add-card fragment looks up almost every field through a helper called `Utils.d`. Nothing in the name says what it does or whether a missing view is treated as an error. Only `consentDivider` and `rightButton` use the clearly named `findRequiredView`, so the file reads inconsistently and is hard to review. The same pattern appears in the other payment-method bindings. I want these lookups to use a name that says what they do: find a required view and cast it to the expected type. Binding behaviour should not change.

Right now the constructor of `PayBillAddCardFragment_ViewBinding` assigns each typed field with `Utils.d(source, R.id.x, "field 'x'", SomeType.class)`. That covers the card, expiry, billing address, nickname, CVV and consent fields, the default-payment views, and the label views after the click listeners. The untyped lookups already go through `Utils.findRequiredView`: `consentDivider` and the `rightButton` view, which is shared by the field and `onContinueClicked`. So one file mixes a readable name with one whose meaning is unclear. The arguments it takes (source, id, description, class) match a required-and-typed lookup, so that is probably what it does. I still need to check its body before relying on that.

The problem is readability, not behaviour. A reader cannot tell from `d` whether the lookup is optional, whether it casts, or what it throws when the id is missing. The description strings, such as "field 'nameOnCard'", only matter if a required lookup reports them. The comment above `rightButton` already assumes that the description ends up in the error for a missing view, so the typed calls should read the same way.

I am renaming the calls to `Utils.findRequiredViewAsType` with the same four arguments, in the same order. The alternative would be to call `findRequiredView` and cast each result by hand, since that method is already used here. That would make every line longer, repeat the type, and give up the checked cast with a message that the class argument appears to exist for. Keeping the typed form and changing only its name is the smallest change that makes the intent clear. Every call site keeps its id, description string and class literal, and the field order stays the same.

This has to be done across the whole set of binding classes, not only this one. `PayBillAddBankAccountFragment_ViewBinding` and `PayBillEditBankAccountFragment_ViewBinding` call `Utils.d` the same way. `ShopCheckoutAddCreditCardFragment_ViewBinding` uses a static import of `d`, and that import has to become a static import of `findRequiredViewAsType`. The static import of `Utils.a` in that file has an equally unclear name and is outside this task. I still need to confirm that `findRequiredViewAsType` exists on `butterknife.internal.Utils` with a matching signature. I also need to check whether anything else in the project still calls `d`, and whether `d` should stay.

Edge cases follow from keeping the arguments unchanged. The class literals include the custom `MVBTextView` as well as the platform `EditText`, `Spinner`, `CheckBox`, `LinearLayout` and `ImageView`. The new method has to accept a custom view subclass and cast it the same way as before. If it were a plain `findViewById` without a null check, missing ids in layout variants would stop failing early. The message text when a view is missing or has the wrong type should come from the description string, just as it presumably does now. I need to compare both methods' bodies to make sure those messages do not change.

A test should inflate the add-card layout, run the binding against a fragment, and check that every field listed in the constructor is non-null and an instance of the declared type, including the `MVBTextView` labels. A second case should bind against a view that is missing one id, for example `cardZIPCode`. It should check that a failure is raised whose message contains "field 'cardZIPCode'". That pins down that the lookup is still required and still uses the description.